The account tests check too little and fail on timing. After login, the test reads the home screen's texts once and expects "Mario Rossi" at that moment, even though the name can arrive later. Nothing checks the unread-messages count in the home's communications area. The password-reset test checks that the dialog has closed right after the server updates the password. The tests should wait for these results and also cover the communications area.

Right now the login test in AccountTest reads AppHarness.texts of the decor view a single time and asserts that it contains "Mario Rossi". The name is probably shown only after some asynchronous work ends, so that single read can come too early. The reset test has the same problem. It already waits up to 5000 ms for the stub server's password for mrossi to differ from "Lettore2024", and then asserts at once that the dialog is gone. The server update and the dialog closing are likely separate steps, so the dialog can still be showing for a short time. I will wrap both checks in AppHarness.waitFor with the same 5000 ms limit. I will not add sleeps or try to drain the main looper, because waitFor is the pattern this test file already uses.

I also want the logged-in home screen to show the server's unread messages. So I will read the texts of R.id.area_comunicazioni and expect "Prenotazione disponibile" and the count "2". That expected data comes from the stub server, and I still need to confirm what it returns. I will put texts.toString() in the assertion message so a failure shows what the area actually held. This needs an import of java.util.List.